The My Videos screen test checks that a favourited VOD opens its product page. It never checks what happens when a saved archive episode in the segments tab is tapped. Tapping an archive episode should open that episode's page in the float player, and the test should confirm this so a regression is caught.

The test in MyVideosScreensTest already switches to the segments tab and waits until "Evening News 1" appears. It also checks that "Film One" does not appear there. Then it moves straight on to the programs tab to check the VOD product page. The archive item is only checked for being listed, never for being tapped, so a broken click path for episodes would go unnoticed. I want to tap "Evening News 1" and then wait until the float player really shows that episode.

I'll look up FloatPlayerFragment by the float_player_container id. Inside its child fragment manager I'll find FloatEpisodeFragment in float_fragment_container, then read the txt_info_title TextView. Waiting with the existing await helper until that title reads "Evening News 1" checks two things: that the right screen opened, and that it belongs to the right episode. Each lookup uses safe casts and nullable access, so the test keeps polling while the fragments are still being attached instead of crashing. The step sits before the programs-tab step, so the later VOD check runs unchanged after it.